On the line details screen, the stream that LineDetailsFragment reads as singleEvents is tied to the stop updates. It should instead report the feature-toggle setting, probably whether the map display modes feature is on. That setting should be read fresh on each subscription, the same way the stop details and stop search screens now expose theirs.

Right now LineDetailsViewModel sets singleEvents to stopsUpdates, which is a SingleFromCallable. So the fragment gets stop data under that name, not a setting. The other view models are getting the same fix. StopDetailsViewModel's layers and StopsSearchViewModel's locationGate both become observables built from a callable: one wraps a toggle callable, the other reads the repository's map settings. I want line details to match, so I build the stream from a DelegatingCallable over featureToggles with index 0. That index is probably the map display modes toggle, and I need to confirm it.

I use an observable from a callable rather than a single because the fragment probably subscribes to these streams as Observables, and I want all three screens to look alike. The callable runs on every subscription, so a toggle that changes between subscriptions shows up on the next one. The field's declared type changes too, so every reader of singleEvents needs a look to make sure it still compiles. If the callable throws, the error goes to the subscriber.

A test should check that one subscription emits the toggle value once and then completes. It should also check that a later subscription sees a flipped toggle, and that stopsUpdates itself is unchanged.